Page layouts kept per screen intent do not record which page (refinement), search term, or search mode they were loaded for. Anything that later reads a layout from history cannot tell what produced it. Each stored layout should carry this context from the intent it belongs to.

Right now `PageLayoutHolder.put` tags the intent with its key through `prepareIntent` and pushes the layout onto that intent's history. It keeps nothing about the request itself. The intent already holds the refinement, search term and search flag, and `ContentIntentBuilder` can read them. The intent accessors are also being consolidated so that refinement, link, query, path and keyword share one value, which should make `getRefinement` a dependable name for the page. `put` is the single point every layout passes through, so I read the values there with a `ContentIntentBuilder` over the same intent. Doing it in each caller that builds a layout would be easy to miss.

I only fill the refinement and search term when the layout has none, so a value that came from the response is not overwritten. The search flag, by contrast, I always take from `isSearch()`. An intent without these extras just yields nulls, which is harmless. A test should check four things: a bare layout picks up all three values, a layout that already has a refinement keeps it, an existing search term is kept, and the search flag follows the intent.